The device tamper check that asks a shell whether `su` resolves starts a process and reads its output. It never closes the output stream or ends the process. Repeated checks can leak file handles and leave child processes behind. The stream and process should be released after every check.

Right now the code calls `Runtime.exec` with `/system/bin/sh -c "command -v su"`. It wraps the process's input stream in a `BufferedReader`, passes it to `r6.a_2.q` to get the text, and adds "su-path" when `k_2.F` says the text is not empty. Nothing closes that reader and nothing calls `process.destroy()`. Whether `q` closes the reader itself still needs a look. Even if it does, the process is never ended, and an exception mid-read would skip any cleanup.

I'll put the reader in a try-with-resources and call `process.destroy()` in a `finally`, so both run on success and on failure. Closing a reader that is already closed is harmless. The outer `catch (Exception)` still swallows failures, so a shell that fails to start is still ignored. A test should check two things: a non-empty output still yields "su-path", and the process is destroyed even when reading throws.